The live settings dialog has fields named by position rather than by purpose. Its callbacks and handlers are called rootHolder, firstRow, secondRow, firstPanel and secondPanel. Its subtitle list adapter, bridge and presenters are called mainAdapter, mainBridge, subtitlePresenter and mainMenuPresenter, and two of those names are misleading. Anyone reading the settings selector or the dispatcher cannot tell which callback fires for source, language, subtitle position or display mode without tracing the wiring. These fields should be renamed after what each one carries, across every place that uses them. Runtime behaviour must stay exactly the same.

In the settings selector, the source branch assigns its selection handler to the dialog's firstPanel. The subtitle branch assigns its handler to secondPanel and its menu callback to firstRow. It then sets the list's adapter to mainAdapter, installs dispatchers 3 and 4 on subtitlePresenter and mainMenuPresenter, and clears and refills mainBridge with subtitles. The display-mode branch assigns its callback to secondRow. Nothing in these names says what each slot does.

The dispatcher makes the real roles clear. Case 3 casts to SubtitleMenu and calls secondPanel, so that field is the language handler. Case 4 casts to Menu, takes the position name and calls firstRow, so that is the position callback. Source selection calls firstPanel. The screen-mode case calls secondRow, which is the display-mode callback. The SettingBean case calls rootHolder, which is the general setting callback. In the dialog, mainBridge and mainAdapter hold the subtitle list. subtitlePresenter is registered for SubtitleMenu, which means language entries, and mainMenuPresenter is registered for Menu, which means position entries. The current names do not match these roles.

I am only renaming, so the new names follow the roles above. firstPanel becomes sourceHandler, secondPanel becomes languageHandler, firstRow becomes positionCallback, secondRow becomes displayModeCallback and rootHolder becomes settingCallback. mainAdapter and mainBridge become subtitleAdapter and subtitleBridge. subtitlePresenter becomes languagePresenter and mainMenuPresenter becomes positionPresenter. I could instead add a comment beside each old name, but every future reader would still have to consult it, so renaming is the better choice.

The fields are public, so every reference has to move at the same time. That covers the dialog's declarations and constructor, the dispatcher cases, the button listener that sets rootHolder, and this selector. The dispatcher constants 3 and 4 and the SettingPresenter arguments stay as they are, so which object lands in which slot does not change. A compile of the whole project will catch any missed reference. A test should pin down the wiring: after the subtitle branch runs, choosing a language reaches the handler that branch supplied and choosing a position reaches its callback. Source and display-mode choices should likewise reach their own callbacks.